On the structured-note order form, a note can be looked up and its terms are shown, but the order cannot go further. The form never gets the settlement rate for the note's currency or the trade date it needs, so the note cannot be ordered, confirmed and then listed on the order list. A note found on the form should be orderable through to the order list.

Today noteItem maps a parsed MarketInfo row onto the StockItem names the note forms read. It puts the note's code into id along with code, symbol, itemId and productId, and it sets no trade date at all. The settlement quote request (0x2015000F) probably takes its base from item.id, so it is sent with the note code instead of a currency. The order form compares item.tradeDate with the server's trade date, and with tradeDate never set that check cannot pass. Both gaps stop the flow after the lookup.

I will set id to the note's currency and leave the code on the other four fields, since those are what the form and noteNo use. I will set tradeDate to a CalendarDate built from node.endDate, the subscription's last day, which is the day its orders trade. I still need to check that nothing else reads id expecting the code, and that endDate is always filled for note rows. The PcBoxRecord preload also has to expose the settlement accounts and the risk expiry and grade, because the order checks use them. The test should drive the whole flow: the rate and date arrive, USD is selected, the order is confirmed, an N-prefixed order number is returned, and that number appears on the order list tab.